The course screen's timetable can't jump straight to an arbitrary week. Users want to pick a week, including one before the course's start date, and see it loaded with the matching week selector highlighted, instead of stepping through weeks one at a time.

The fragment already binds a timetable for the current course and imports a next-week click listener, so stepping between weeks works. What it lacks is an entry point that takes a chosen week and loads it. I'll add a method that takes the start date, the index of the week chooser to mark as selected, and the Calendar for the week to show. The method turns on the refresh indicator, runs a CourseTimetableLoader for that week, then turns the indicator off. The start date stays in the signature but on purpose does not clamp the week, because a picked week may fall before the course begins.

I run the load in lifecycleScope with launchWhenStarted rather than on a bare thread or GlobalScope. That ties the work to the fragment's lifecycle, so nothing touches views after the fragment is gone. One thing to check: if load() throws, the indicator probably stays on, so I need to see how the loader reports errors. Callers still need wiring to this method. A test should cover three things: picking a week before the start date still loads that week, the given chooser ends up selected, and refreshing is cleared afterwards.